When editing an existing address, picking a new province or city only blanks the labels below it. The old city and district codes are still held, so saving can store an area code that does not belong to the newly chosen province or city. Also, keeping the original province or city without re-picking lower levels is wrongly rejected with a "select city and district" prompt. Saved addresses must always match the visible selection.

Right now `submit` sets `privinceCode` or `cityCode` and clears the lower text views, but leaves `cityCode`, `areaCode` and `isAllArea` unchanged, as the method's own doc comment says. If a user edits an address, picks a different province and saves, the save branch sees a non-empty `cityCode` or `areaCode` from the earlier pick and goes ahead. That stores a district under the wrong province. The fix is to clear the lower-level codes and reset `isAllArea` whenever a higher level is picked. I'm assuming `isAllArea` describes the lower-level selection, so it has to be reset as well; that still needs a check. The doc comment also has to change so it no longer says the lower codes are kept.

Once the stale codes are cleared, the fallback in the update path matters more. When city or area is empty, the code tries to reuse `updateAddress.getAreaCode()` if the chosen province or city matches it. The check compares the whole `privinceCode` with the first 2 characters of the stored area code, and the whole `cityCode` with the first 4. If the codes are full-length, like the stored area code appears to be, those comparisons never match and the user is always blocked. I'll compare prefixes on both sides with `substring(0, 2)` and `substring(0, 4)`. If a code is ever shorter than that, `substring` throws, so the code format still needs checking.

Tests should cover three cases. First, changing the province after an area was picked, then saving, must prompt for city and district. Second, keeping the original province must reuse the existing area code. Third, keeping the original city with an empty district must also reuse it.